On the TC51 display base, the route from the control screen to the base's settings and its firmware row is not checked end to end. The theme and wallpaper settings tests open their screens directly, so a broken settings icon would go unnoticed. The base settings screen also seems to read its firmware status as the wrong type, so the firmware row may fail or offer nothing. Users need the base tab's settings icon to reach the base settings, and the firmware row to offer the newer base firmware and clear its mark once the base is current.

Today the base content tests build Tc51BaseThemeSettingActivity and Tc51BaseWallpaperSettingActivity straight from an Intent that carries deviceDetails. That shows the checkboxes write the right frames, such as 0x02BF for auto-change. It does not show that anyone can reach those screens from the app. If the settings icon on Tc51BaseThemeActivity or Tc51BaseWallpaperActivity started the wrong activity, or forgot to pass the details, these tests would still pass. The control screen's base tab has a settings icon with no test at all, and the record screen's help icon is only checked the first time.

The real fault is in Tc51BaseSettingActivity. Its statusLive observer casts the value to DriverUpdateInfo. The view model probably posts a BleUpdateInfo there, the type the brush's settings screen hands to the update screen under "bleUpdateInfo". So the observer most likely throws a ClassCastException as soon as a status arrives. That would happen once the base reports its firmware version, and the firmware row could never offer an update. The fix is to cast to BleUpdateInfo. The rest of the observer, which reads the slave's MAC from detailLive, needs a quick look to make sure it still makes sense with that type.

For the tests, I want every settings screen opened the way a user opens it. I'll add a small helper, openSettings. It clicks a TitleBar's rightImView and takes the next started intent from AccountTestSupport. It asserts the component's class name is the expected settings activity, then builds that activity from the same intent and idles the main looper. Reusing the intent is the point: it proves the parent passed what the settings screen needs. Building the activity from a fresh intent would hide a missing extra. The theme and wallpaper tests then build the parent screens and go through openSettings, while their frame assertions stay the same.

The new base test builds Tc51ControlActivity with the connected details, casts its binding to TcControlBinding, and selects the base tab as child 1 of tabDevice. The tab matters, because the same icon on the brush tab opens Tc51DeviceSettingActivity. The brush's test covers that path, with sectionOne and version 1.1.8. For the base, I then push a 0x104 notification: AA C1 04, two zero bytes, the text length at index 5, the text from index 6, 17 padding bytes, and an XOR checksum over everything before it. I'll keep that in a local version(text) helper, since the test needs it twice.

The test should pin down three things. First, statusLive becomes non-null once 1.0.0 is reported. Second, tapping layoutFirst starts an intent whose "bleUpdateInfo" is a BleUpdateInfo with isUpgraded true and firmware version 1.0.4, the version the test backend holds for the base. Third, after the base reports 1.0.4, textFirst, the row's new-version mark, becomes GONE. That last step covers the edge case where the device catches up with the backend and the mark must clear without reopening the screen. I'll use idleUntil instead of a single idle, because the status passes through the coroutine view model.

Each test uses its own phone number and MAC pair in connectBase, so the new one gets 13800005138 and the :51:38 and :51:B8 addresses to avoid clashing with the others. I'll also extend the record help test: a second tap on the record screen's help icon must start the help page again with type KEY_TYPE_2 and build it cleanly. Finally, the class comment needs a line noting that the base tab's settings icon opens the base settings, whose firmware row offers the base's firmware.